The anti-bot tests repeat the same small routines by hand. Several tests read a player's PIN out of the chat instructions, and several find the head in the verification window by scanning for the first non-empty slot. The copies have already drifted: one takes the first instruction line and another takes the last. Each test should get these values the same way, so the tests stay short and readable, and a later change to the instruction text or the window layout is made once instead of in every test.

Each test works these values out inline. To get the PIN, it streams `carol.shown`, keeps lines starting with "chat: Type the code", and strips non-digits. The join test uses `findFirst`, while the test that verifies carol and erin together uses `reduce((first, last) -> last)`, because by then carol may have been shown more than one check. To find the head, both the combined test and the erin head test count up from slot 0 until `openedInventory().getItem(head)` is not null. The loop appears twice, word for word.

I'll add two private static helpers at the bottom of the test class. One returns the PIN of the player's latest check. The other returns the index of the only item in the open window. The PIN helper takes the PIN from the last matching line, not the first. That is the right meaning: a player who has been re-challenged must type the newest code. In the join test, carol has just joined, so she has probably received only one instruction and the result does not change. I could make the helper take a first-or-last argument, but no test needs the first of several, so that would only add noise. The slot helper keeps the old behaviour. If the window were empty it would run past the last slot and `getItem` would fail, just as the inline loop did. I don't add a bound, because these tests always expect a head to be present.

The tests' assertions stay the same: the action-bar countdown text with the PIN, the world names after settling, and the `Material.PLAYER_HEAD` check. No production code changes. What the tests still have to pin down is that chatting the latest PIN and clicking the head's slot moves each player out of "sandbox_limbo" into their own sandbox. The PIN must also still appear exactly in the countdown messages.